In the getaway minigame, the counter of sprites that reach sequence 3 is named as if those sprites escaped. Reaching the difficulty count actually wins the event, so they are really caught. The init argument is also called by a vague name when it is the level. Those names mislead anyone reading the win logic. The code should read correctly, with no change in how the game plays.

Right now GetawayScene counts every sprite whose sequence becomes 3 in escapedCount and sets that slot to null. When the count equals difficulty, it sets both finished and levelWon. A getaway where every sprite escapes is a win, and that reads backwards. The nearby comment adds to the confusion by calling this "game over". Sprites that leave the screen past their width also set finished, but without levelWon. That path looks like the one where a sprite really gets away. So the sequence-3 sprites are the ones caught. I'll rename the field to caughtCount and reword the comment so it says the event is won once every sprite has been caught. I'm only renaming, not touching the logic, because the behaviour already seems right and just reads wrong.

The init parameter, now called param, is passed to reset. It is the level, the same thing BarrelHuntScreen is getting renamed to level for, so I'll use that name here too. escapedCount is public, so I still need to look for other classes that read it, such as a results or scoring screen, and update them. A test should check that caughtCount is reset to 0 in init, goes up once per sprite reaching sequence 3, and that levelWon is set only when it equals difficulty.